The splash screen's self-update path has no test coverage. When the store server reports a newer app version, the splash screen is supposed to show an update dialog. Choosing to update should download the new APK and hand it to the system package installer, with the dialog's progress bar advancing and the dialog closing afterwards. Choosing to cancel should carry on to the main screen. Neither branch is checked today, so a regression in either could leave users stuck on the splash screen or never offered an update. I want tests that pin both outcomes down.

Today the splash screen tests only cover the path where no update is offered and the splash hands off to MainActivity and finishes. The update branch is never exercised. That branch is where the splash screen shows an UpdateDialog, downloads the APK and launches the installer. The stub StoreServer can already be told to report a different app-list version through setAppListVersion, so I can drive that branch from a test without a real network.

There is a complication. UpdateApk keeps the answer to "is there an update" in a static field, updateApk, for the life of the process. Robolectric tests share one process, so once one test has seen or cached an answer, later tests would reuse it. The outcome would then depend on test order. Rather than add a reset method to production code only for tests, I'm adding TestDevice.newProcess(), which clears that static by reflection. Its doc comment frames this as what a fresh process would do. Each update test calls it after setting the version to "1.1". In a finally block each test also sets the version back to null and calls newProcess() again, so the other tests in the class still see the no-update world.

I'm writing two tests, one per choice in the dialog. Both start the StoreServer, free storage through TestDevice.freeStorage so the download isn't refused for lack of space, and build the SplashScreen with the usual launch intent. The version check and the download run on background threads, so I wait with TestDevice.idleUntil and a 30000 ms limit. The first wait is for ShadowDialog.getLatestDialog() to become non-null. The second wait is for the activity shadow to report a started activity, checked with peekNextStartedActivity so the intent isn't consumed before I assert on it.

The update test clicks R.id.update and then takes the started intent. It checks that the action is ACTION_VIEW, that the type is application/vnd.android.package-archive, and that the file at the data URI's path is non-empty, which proves bytes actually arrived. It also checks that the apk_downlod_bar progress bar ended above zero and that the dialog is no longer showing. The cancel test clicks R.id.cancel and checks that the next started activity's component class is MainActivity.

I still need to confirm that the layout ids update, cancel and apk_downlod_bar exist with those spellings in the dialog layout, and that the installer intent carries a file path that getPath() resolves locally. I also need to check that UpdateApk's static really is named updateApk, because the reflection would otherwise fail with an AssertionError.